Several mob models come apart when they move. On the turkey, the foot and toe boxes sit on a part that never rotates, so only some of the legs swing while it walks. Its head turns about a point down at its feet, so the head sweeps through the air when it looks around. The marshmallowie's top piece turns twice as far as the body it sits on whenever the mob looks aside or down. The brown bear has the same kind of leg problem. Each mob should animate as one piece: legs swing together, heads turn about the neck, and attached pieces follow their parent.

The turkey model puts its head pivot at 0, 23, 0, with the head boxes offset far above it (y from -13). Any yaw or pitch therefore swings the head around a point near the ground. Its two foot boxes, at texture 28,0 and 35,3, hang off bb_main, which gets no per-frame rotation, so they stay still while the other leg swings. In the marshmallowie, cube_r1 is a child of body, yet the animation method also writes netHeadYaw and headPitch into cube_r1. Those angles stack on the body's own, so the top turns twice as far. The brown bear keeps one diagonal leg pair on bb_main, which does not animate either.

The fixes are in the models. I move the turkey head pivot up to the neck, at 0, 16, -4, and shift its boxes so that they sit just around that pivot. I add the turkey foot boxes to legleft and the bear's second pair to leg_2. I drop the two cube_r1 lines from both marshmallowie renderers and let the parent carry the top. Those two lines also overwrote the -0.0436 yaw that setRotationAngle gives cube_r1, so removing them means that rest tilt is finally kept. I could instead rotate bb_main with the legs, but bb_main may hold other boxes that should stay fixed, so moving the boxes onto the leg parts is the narrower change. The comments that describe the old behaviour in the model and bear code need updating too.

The test should draw each mob in a real pose, with limb swing amount 1, head yaw 30 and pitch 45, and record every box together with the part it was drawn on. For the turkey, both foot boxes must sit on a part whose x rotation is nonzero. This probably relies on the limb swing phase staying at 0, where the cosine is 1 and not a zero crossing. That is worth keeping in mind if the pose changes later.

Head boxes are picked out by v below 9 and u below 28. For those, the box's y and z relative to their part must be at most 8 pixels, half a block, which the old -13 y fails. I should check that no body box falls into that texture range. For the marshmallowie, the part drawing the u 33 box must keep its -0.0436 yaw exactly, whatever the head does. The bear is not covered by this test, and how leg_2 is declared and animated still needs a look.